The Koin definition lambdas cast their receiver and parameters to the unclear types nj.b_2 and kj.a_2, which hides what they are. They should use Koin's real Scope and ParametersHolder types so the module wiring is readable and checkable against the library.

The invoke method in RatingViewModelDefinition receives an untyped contextHolder and parametersHolder and casts them to nj.b_2 and kj.a_2. From how they are used, these are the Koin scope and parameter holder. The scope feeds resolveKoinClass and SharingStrategy.resolveContext. The parameter holder supplies the first argument through p.a(0, …), which is then cast to String for the card id. The names say nothing about that, so anyone reading or changing the wiring has to guess. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and leave the local names and everything after them alone.

This only works if Utils2.resolveKoinClass, SharingStrategy.resolveContext and the call p.a accept the Koin types. That still needs checking, and those helpers probably change alongside. The same swap has to go into every other definition class that uses these casts: the payment card, map, key, charging and EULA definitions and the repository and data source factories. Otherwise the types will not line up. A test should resolve the rating view model with a String card id and confirm it builds. It should also confirm that a non-String first parameter still fails at the cast.